The home screen's data binding code sets visibility and loads drawables using bare numbers: 0 for visible, and long numeric IDs such as 2131231678 for the light on/off images and the transparent placeholder. A reader cannot tell which drawable is which without looking the number up. The numbers also break as soon as resource IDs are regenerated. The home fragment binding should refer to its drawables and visibility states by name, with no change in behaviour. The same cleanup is going on in the other fragment bindings and the main activity, so the style stays consistent across the app.

In the home fragment binding, `viewModelLightProgressInt4` and `viewModelLightOnInt4` are set to a literal 0 when shown and `View.INVISIBLE` otherwise. The first carries a comment saying 0 is `View.VISIBLE`, and it feeds both mboundView4 and mboundView5. The three light drawables for mboundView10, mboundView11 and mboundView12 are loaded through `AppCompatResources.getDrawable` with raw integers. One of them, 2131231678, is used by mboundView12 when the light is off and by mboundView11 when it is on, and the comment names it only by number. Integer resource IDs are assigned at build time, so hard-coding them ties the code to one particular build and hides intent.

I'm replacing each literal with the matching `R.drawable` name: ic_light_on and ic_light_off for mboundView10, ic_off and s_transparent for mboundView12, and s_transparent and ic_on for mboundView11. I'm also using `View.VISIBLE` instead of 0. The swap comment should then name s_transparent, and the note explaining that 0 means visible is no longer needed. This keeps the existing if/else structure. I'm not folding the branches into a single expression like the mine and vip bindings do, because that would mix a behavioural-looking rewrite into what should be a pure rename. The dirty-flag checks stay exactly as they are.

The main thing to confirm is that each number maps to the right name. In particular, s_transparent must be the same resource the vip binding uses for 2131231678. `R` also has to resolve in this file; the mine binding needed an explicit import of `com.ralvenex.flashlight.R`, so this file probably does too, and that needs a look. A test should check that with the light on, mboundView10 shows ic_light_on, mboundView11 is transparent and mboundView12 shows ic_off, with the reverse when the light is off. It should also check that the progress views are visible or invisible as before.